The chat screen has several reliability problems that users notice as freezes, crashes and slow battery drain. Handling one kind of message stalls the UI thread for a second. The typing-indicator timer keeps running after the screen is left. Returning to the screen stacks up duplicate content observers and headset receivers. A contact whose phone number has fewer than six characters crashes the title bar. Voice recording can leak the recorder or output stream when encoding fails. I want the screen to stay responsive, release what it holds, survive repeated start cycles and short numbers, and always clean up after recording.

The most visible problem is in the UI handler. Its case 0 branch calls Thread.sleep(1000L) inside handleMessage, and that handler runs on the main thread, so each such message freezes the screen for a full second. The sleep does nothing useful: it catches and prints InterruptedException and then breaks. I will make the case a plain break. Whoever sends message 0 probably expects no delay on the UI side, but I still need to check the senders to confirm that.

The typing indicator creates a new Timer() inline and schedules resetTask every 3000 ms, guarded by firstSchedule. The Timer is never stored, so it can never be cancelled, and it keeps firing after the activity goes away. I will keep it in a typingTimer field and cancel and null it in the teardown method, next to where WeweApplication.isChatting is set to false. Cancelling a Timer that may be mid-run is fine: cancel() lets the current task finish and prevents further runs.

Resource registration in onStart is not idempotent. A new ChatObserver is registered each time the activity starts, and if the matching unregister elsewhere is skipped, observers pile up and each database change triggers duplicate refreshes. The simplest fix is to unregister any existing chatObserver before creating the new one. Unregistering an observer that is already gone is harmless. registerHeadsetReceiver has the same problem, but unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so that call goes inside a try/catch. Tracking a boolean for each receiver would also work, but it adds state that can drift.

The title bar calls getPhone().substring(0, 6) without checking the length, so numbers shorter than six characters throw StringIndexOutOfBoundsException. I will show the full number when its length is under 6 and otherwise truncate it and add "...". A number of exactly six characters still gets the ellipsis, the same as today. The name branch above has its own length guard, and I will leave it alone. A null phone would still crash. Whether that can happen needs a look at ContactInfo.

In stopRecording, the worker thread sleeps a fixed 500 ms and hopes the recorder has finished. Joining recordThread with a 500 ms timeout returns as soon as the recorder exits and never waits longer than before. I capture the reference in a final local first, because recordThread may be reset before the Runnable runs. Inside the recorder, audioRecord.stop(), release() and outputStream.close() run only on the success path. Any exception during encoding returns early and leaks the AudioRecord, which blocks later recordings. I will move the cleanup into the finally block with null checks. stop() gets its own try, since it throws IllegalStateException if recording never started, and that must not prevent release(). close() is wrapped for IOException. The existing nulling of the fields stays after the cleanup. The encoder close remains on the success path, which I am not changing here.

Tests should check that handling message 0 returns immediately, and that after the activity stops, resetTask no longer runs. They should also check that repeated onStart calls leave one observer and one headset receiver, and that a four-digit phone number renders without a crash. Finally, an exception thrown mid-encode should still release the AudioRecord and close the stream, so a following recording can start.